The analysis screen no longer builds against the current live-mode, recording, sharing and chat-database classes. It still refers to fields, methods and two class names that those collaborators no longer expose. The places affected are the shared-device location query, leaving live mode, wiring up the live-mode controller during setup, and forcing a refresh while already live. The activity needs to work with those classes as they are now. Leaving live mode must still stop the tick, recording, refresh work and sharing poll, and reset the chart and map, so that re-entering live mode starts clean.

The activity reaches directly into several collaborators. In exitLiveMode it reads the controller's liveHandler and liveTick to cancel the pending tick. It walks the LiveRecordingManager's bound, service, connection, samples, pendingSamples and started fields to stop and unbind it. It bumps the LiveRefreshWorker's generation and shuts its executor down. It clears a handful of controller flags and collections, and stops the LiveSharingController poll through polling, pollTask and handler. Elsewhere it casts repo.dbHelper to DatabaseHelper for the shared_devices query. Setup assigns trackStore, summaryDrawer, liveStatusView and heartRateMax on the controller. The live-refresh path calls liveSharing.poll(false).

These members now carry different names in the classes the activity depends on, and that is why it fails. The refresh worker is now LiveTickController, reached as updateThrottle. The database helper is ChatDatabaseHelper. The handler and callback are uiHandler and activityCallback, and the recorder is intervalSink. On the recorder, stopUpdates is now stopPolling, and bound, service and connection are now listening, recordingService and serviceListener. On the sharing side, poll becomes refreshSharing, and the sharing controller is reached through mapHelper. I'll map each old reference to its current counterpart.

Some pieces are not a straight rename, and they need care. The controller no longer keeps the separate sessionState.liveActive, active, pendingResult and pendingSample flags; the single recordingMode flag is what I clear. It also no longer holds heartRateMax, so the chart reset computes heart zones from the activity's own heartRateMax. Setup stops pushing that value into the controller and only hands over the status view as rootView. The old code cleared liveSamples, pendingPoints and deviceTracks. Now I null samples and chartSamples, clear pendingByKey, and zero lastUpdate. Whatever reads samples or chartSamples afterwards has to tolerate null, which probably holds but still needs a look.

I could instead move all of this teardown into a method on the live-mode controller. That would stop the activity poking at another class's internals. It would also mean editing the controller, recorder and sharing classes. I'm keeping this to the activity and leaving the collaborators as they are, so the teardown stays where it lives now. A later cleanup can move it.

The ordering and guards stay as they are. The generation counter is incremented before executor.shutdownNow(). That moves it past every refresh task created earlier, so a DeferredUiAction still queued with an older generation should not act. The null checks on the handler and callback, the recorder, the recordingService, the overlay drawer, and the refresh-path worker and sharing controller all stay. The recorder is removed from the service's listeners before unbinding. The synchronized (repo) block around the query is unchanged apart from the cast.

A test should enter live mode, exit it, and check several things. The tick callback is removed and uiHandler and activityCallback are null. The recorder is unbound, its listeners and pendingEvents are emptied, and it is detached from the controller. The generation has advanced and the executor is shut down. recordingMode is false and the chart was reset using zones from the activity's heartRateMax. The sharing handler no longer holds a pendingRunnable. Entering live mode again afterwards should work. A second check is that the forced refresh while live triggers refreshSharing(false). Finally, the shared-device location query should still return rows through the new helper type.